When a news item's picture fails to load, opening the news detail screen gets stuck: the enter transition never runs. The screen should still appear when the image cannot be fetched, with the picture area simply left empty.

In NewsContentActivity, onCreate calls postponeEnterTransition() so the shared image animates in with its bitmap already in place. The only resume point is startPostponedEnterTransition() in onResourceReady. The onLoadFailed override is an empty body. So when the picture for news.getPic() cannot be loaded (bad URL, no network), nothing ever resumes the transition and the activity never enters. The fix is to call startPostponedEnterTransition() in onLoadFailed as well, letting the screen enter with an empty image. I choose this over dropping the postponement because the load-then-animate behaviour is still wanted on success. I also update the comment above postponeEnterTransition() so it names both callbacks that resume it.

Remaining edge cases: a missing "news" extra still throws on the first news.getPic() call, as the comment says. A load that never calls back at all would still leave the screen stuck, and a timeout could guard against that, but I'm not adding one here. A test should open the screen with a news item whose picture URL fails and check that the content becomes visible. It should also check that the success path still delays entry until the bitmap is ready.